The camera/storage permission flow in the shop "other message" screen ties its permission callback to a bare literal request code. This literal has to match the code used when asking for permissions, and that link is fragile. The screen should use the same named camera request code that the related shop screens use, so the two values cannot drift apart.

Right now requestCaneraQermissions carries @AfterPermissionGranted(1) and passes 1 to EasyPermissions.requestPermissions when WRITE_EXTERNAL_STORAGE or CAMERA is missing. EasyPermissions calls the annotated method again after both permissions are granted only if the annotation value and the request code are equal. The comment already admits this dependency. Keeping two separate literals in sync by hand invites a silent break: if one changes and the other does not, takePhoto never runs after the grant. ShopMessageManageActivity and ShopNavigationActivity are moving to named constants for the same reason.

I'll use CAMERA_VALUE in both places and reword the comment so it no longer says "1". CAMERA_VALUE is probably defined on BaseActivity or a shared constants class, but I still need to check where it lives and whether its value is 1 in this scope. If any other handler in this class checks the literal 1, it should switch to the constant too. A test should confirm that granting both permissions ends in takePhoto being called.